On the "My Profile" screen, clearing the bound view model leaves the old data on screen. When the profile view model is set to null, for example when the binding is reused or the screen is torn down and rebound, the avatar abbreviation and every nested field container (about, birthday, email, names, gender, heights, home club, passwords, units of measure, weight) still show the previous view model. The binding should behave like standard data binding: a null view model should clear the abbreviation text and give every nested container a null view model, so no stale profile data stays visible.

In executeBindings, the binding reads mViewModel into a local and checks whether any bit of mask 0x5 is set in dirtyFlags. The same condition also requires viewModel to be non-null. Only when both hold does it set the avatar abbreviation text and call setViewModel on each nested container with the matching sub-view-model from MyProfileViewModel. If the view model changes to null, the dirty bit is set but the whole block is skipped. The abbreviation TextView and all fourteen child bindings keep whatever they last received.

The fault is that "has it changed?" and "can I dereference it?" are merged into one condition. A change to null is a real change and has to reach the views. The fix is to split the two concerns. The outer condition should test only the dirty flag, and each getter call should be guarded individually, passing null when viewModel is null. That matches how data binding treats a null root expression elsewhere, and it means both TextViewBindingAdapter.setText and each container's setViewModel receive null.

An alternative would be to keep the guard and add an else branch that nulls everything out. That duplicates the list of fourteen containers and the abbreviation, and the two branches can drift apart when a field is added. Guarding at each call site with a conditional keeps one list and one code path.

Passing null into the child bindings' setViewModel should be fine if those bindings follow the same pattern. I should check that the nested bindings, and whatever executeBindingsOn(aboutContainer) and its siblings trigger, handle a null view model without dereferencing it. Otherwise the crash just moves down a level. TextViewBindingAdapter.setText accepts null, so the abbreviation clears cleanly. When the view model is non-null, behavior is the same as before, because every getter is still called and its result is passed through unchanged.

A test should pin down three things. First, bind a populated view model, then set the view model to null and execute pending bindings. The abbreviation text should be empty and every container's view model should be null. Second, the initial bind with a null view model should not crash and should leave the containers with null view models. Third, rebinding a new non-null view model after a null one should repopulate all containers.